The domain type holding a lesson's or course's image URLs has a vague name. The DTO-to-domain image mapping also feeds the low, med and high URLs into the wrong size slots, so posters and covers can show the wrong resolution. The holder's name should say it carries URLs, and each DTO size should land in its matching slot.

Right now LessonMapper stores the poster as an ImageSet built by imageMapper.map(src.getPoster()). ImageMapper constructs that object from high, low, med, while the consumers, such as LessonDomainMapperImpl, read smallUrl, mediumUrl and hugeUrl. I could just reorder the arguments in ImageMapper. I'd rather rename the type at the same time. The rename means every declaration and constructor call in the project has to be touched. ImageMapper will build the holder from low, med, high, so they fill the small, medium and huge slots.

In this class only the poster's local type changes. The poster is still dereferenced inside ImageMapper, so a null getPoster() remains a caller concern. The domain entities (LessonDomainEntity, VideoBooksDomainEntity) and the course, topic, creator and video-book mappers need the same type update. VideoBookMapperImpl still assigns getHigh() to smallUrl and getLow() to hugeUrl, so that mapping still needs a look. The comment in ImageMapper about constructor order does too. A test should check that ImageMapper sends low, med and high to smallUrl, mediumUrl and hugeUrl, and that LessonMapper's poster carries those values through.